The conversation prompt screen's view-state observer still treats the selected topic as the old `Topic` type. The speak view model now publishes topics as `SpeakTopicResponse`, so showing the chosen topic's name in the hint and highlighting the current selection in the topic list probably fails at runtime on the cast. Both should work with the new topic data.

ViewStateObserver handles several fragment states by case. Case 4 casts the observed value to `Topic`, then reads its name into the hint view. The topic-list case reads `selectedTopic` from the view model, casts it to `Topic`, and takes its id as `selectedId` so the highlight survives when the list is replaced. The fragment now wires `selectedTopic` through this observer with `ViewStateObserver(this, 4)`. If the view model holds `SpeakTopicResponse` values, as I infer from the related rename work, those casts probably throw a ClassCastException.

I'll import `SpeakTopicResponse` and switch both casts to it, keeping the null checks so a missing selection still gives a null name and id. I'm assuming it exposes `getName()` and `getId()`, which I still need to confirm. I'm casting rather than widening the type because the rest of the observer already casts. A test should show the hint displaying the selected topic's name, the list highlight following the selected id, and a null selection working without a crash.